The attribution verification tracker is still wired to the old analytics, state and listener APIs, while the rest of the app has moved to the newer event builder, app state and state-listener types. Its request URL is also built by hand instead of going through the app's shared server-address handling. I want the tracker to report its success and failure events, with first-start flag, duration and error, through the current analytics API. It should notify the app's state listeners when verification succeeds or finally fails, and send its request to the configured server. Otherwise it drifts from the rest of the app.

Today the tracker builds a query string with the device details and the optional mac, and sends it as is. On failure it retries while `++retryCount < 3`, so there are three attempts in total. After the last one it sends an event of type 2 with a status flag, the duration in whole seconds and the localized error message. It then calls `onVerifyFailed` on every `VerifyListener` under `lock`. On success, once `saveConversionData` accepts the params, it calls `onVerifySucceeded` on each listener, reports use info and sends an event of type 1 with the flag and duration. Each of these pieces depends on an older API: `report.EventBuilder` with `setStatusFlag`/`setDuration`/`setError`, `analytics.AppState.statusFlag`, and the `VerifyListener` interface.

The cause is that the surrounding code now uses `app.analytics.EventBuilder`, `state.AppState` and `state.StateListener`. The tracker has to follow. I am mapping the fields one to one. The first-start flag goes into `withLabel`, the duration into `withCategory`, and the error message into `withValue`. The event types 1 and 2 stay the same. For the listeners, success becomes `onResume` and final failure becomes `onPause`. I keep the notifications inside the `synchronized (lock)` blocks, and on success they still fire before `reportUseInfo`, as they do now. The field `listeners` changes its element type to `StateListener`. Anything that registers a `VerifyListener` needs a look and must be moved over.

For the URL, I pass the finished string through `AppGlobals.serverUrl` instead of using it raw. That way the host comes from the same place as the app's other requests, rather than being fixed in the query builder. I also fix the misleading comment about `startTime`. It is never assigned in this class and is probably set by `Analytics` when it starts the request, so the comment should say that. If it were never set, the duration would be meaningless.

A test should check that a third consecutive failure, and not the second, sends a type-2 event and calls `onPause` on every registered listener. It should check that a successful save calls `onResume` before the type-1 event is sent. It should check that the label reflects `AppState.isFirstStart`. It should also check that the request URL is the result of `serverUrl` applied to the built query, with `&mac=` present only when the mac is non-empty.